In MuMuEditTextLayout, calling setPasswordInput leaves the field's input type with only the password variation and no input class. The keyboard and input handling may then not treat the field as a text password field. Password mode should give a properly classed text password input.

Right now setPasswordInput applies PasswordTransformationMethod and then calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That value is a variation with no class bits set. Android reads variations relative to a class, so with no class the flags don't describe a text password field, and keyboards probably treat it as an unspecified type. The comment next to it already says this is only the variation flag and that setPasswordNumericInput later replaces it with a numeric class. I'll combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and update the comment to say it now sets a text class.

setPasswordNumericInput probably still sets its own numeric type afterwards, so the numeric path should behave as before, though I'll confirm its call order. The transformation method and focus listener don't change. A test should check that after setPasswordInput, getInputType has both the text class bits and the password variation, and that the text stays masked.